The activities that handle HTTP replies all decide success by comparing the response code against a bare literal 0. That check is copied across many screens in this file, including check-in/out, face upload and floor loading, and in many other activities too. Nothing ties the meaning "success" to that number. If the value changes, or someone wants to find every success check, each copy must be hunted down by hand. The success check should be written once under a shared, readable name, so that every handler uses it the same way.

Right now every reply handler reads httpMsg.getCode() and checks it against 0 before going down the success branch. In this activity that happens four times: for getFloorRoom, batchUploadCustomerFace, batchCheckIn and batchCheckOut. In each case the loading dialog is cleared first, then the code is compared, and a non-success path shows the result text as a toast. The same literal appears in the handlers of many other activities. So the number 0 carries meaning that nothing in the code explains, and nothing keeps the copies in step with each other.

I'll point all these checks at one named value in com.core.utils.Constants, HttpCode_success, which sits beside the other core utilities the activities already import. I could instead add a helper method to HttpMsg, such as an isSuccess(), or put the check in BaseActivity. But a plain constant changes the least: each comparison stays where it is, and the branch structure around it does not move. I still need to confirm that Constants defines HttpCode_success as 0. If it does, behaviour stays exactly as it is now.

Besides this file, every activity that compares the code with 0 needs the import and the same swap. After that, a search for remaining code == 0 checks is worth doing. Comparisons like 0 == mControlType are not about HTTP codes and must stay as they are. Nothing here needs new tests. An existing or simple test could pin the constant's value to 0 and check that a success reply still leads to the success toasts and adapter updates.